The map view test class names its test methods with a numbered "jobN_" prefix, such as job2_viewFromArgs and job9_registryBackedView. The numbers carry no meaning for anyone reading the suite or a test report, and they clutter failure output. Neighbouring test classes have the same problem in the form of stray numbering comments. Each test should be identified only by a name that describes the behaviour it checks, so reports stay readable and the names do not hint at an ordering that doesn't exist.

Today every test in this class carries a "jobN_" prefix in front of a descriptive name: viewFromArgs, updateMarker, updateCircle, setMapTheme, cameraEvents, mapTap, unknownMethod and registryBackedView. The descriptive part already says what each test covers, so the prefix is pure noise. The fix is to drop it and keep the descriptive remainder as the method name. I leave the test bodies exactly as they are, so the helpers create, move, idle and call, and the assertions on mapView, behave the same as before.

The one way a rename like this can change behaviour is execution order. If the class pins order by method name, for example through a name-ascending FixMethodOrder, the numbers would have forced a sequence and the new alphabetical order would differ. I still need to check the class annotations for that. Each test here calls create itself and asserts on its own view, so the tests probably do not depend on one another. Anything outside the class that selects tests by their full name, such as a run filter, also needs a look, since those names will no longer match.

This belongs with the same cleanup in sibling test classes, where numbered comments above or beside @Test are being dropped and a hard-coded GL constant is replaced by its named value. No new test is needed. The check is that the suite still finds and runs all of these methods under their new names, and that they pass as they did before.